When a tool previews its result on the image studio canvas, leaving the preview does not bring the studio back to how it was. The tool's layers, the tip shown over the canvas, and the current canvas picture should all come back, with the tip shown only when there is one. Today the studio keeps no node holding the canvas picture that a tool could preview through and later reset, and it keeps no state for the top tip. A user who exits a preview can be left looking at a stale picture or a missing tip.

Right now `refreshCanvas` composes the canvas bitmap, stores it in `canvasBitmap`, hands it to `canvasContainer`, and updates `adjustBarVisible`. The view model also owns a `renderPipeline` built on `studio.editEngine`. Nothing in it holds an edit-engine node for the canvas picture. The exit-preview action needs three things from the view model: a node manager, the id of the current node, and a way to push that node's render result onto the canvas. It also needs to know whether a top tip exists. None of these exist yet, so the tool code cannot restore anything.

I'll give the view model its own `NodeManager` and add one `ImageLayerNode(0)` as the canvas node, with its id as `currentNodeId`. `refreshCanvas` will set the node's `sourceBitmap` on every refresh so it never goes stale. I could keep reading `canvasBitmap` instead, but the exit action clears a node's render result and then asks for a redraw, so the picture has to live in a node. `updateRender` looks up the current node, casts it to `ImageLayerNode`, and sets its render result on the canvas if there is one. The tool side probably expects the names `refresh`, `getEffectManager`, `getSelectedId` and `getEffectRepository`, so I'll add those as thin accessors. `topTips` becomes nullable LiveData. The activity binds it to `tvTopTips`, and the exit action only shows the tip when the value is not empty.

There are edge cases to check. Exit calls `setRenderResult(null)` and then `updateRender`. If `getRenderResult` returns null after that, nothing is drawn and the canvas may keep the preview image. I still need to check whether `ImageLayerNode` falls back to its source bitmap. The `EffectRepository` is created here, but nothing selects a manager yet, so its observers won't fire until something does. Tests should cover three things. After `refreshCanvas`, the node's source should be the composed bitmap. `updateRender` should put the render result on the canvas. After exit, the canvas should show the current picture rather than the preview's, whether or not a tip is set.